The weather API service interface declares two identical endpoints for current conditions, `currentWeather` and `currentWeather2`. They share the same path, parameter and return type. The search-location screen calls the duplicate. There should be a single current-conditions call, so the API surface stays unambiguous and easier to maintain.

`WeatherApiService` declares `currentWeather` and `currentWeather2`, both as GET on "conditions/{p}" with the same `@Path("p")` string, and both return `Call<CurrentWeather>`. They are interchangeable. The search-location activity uses `currentWeather2` in two places: the loop that fetches temperatures for a list of locations, where a failure becomes null and null temperatures are stored, and `syncWeatherWithLatLng`. Having two names for one endpoint invites drift if someone later changes one and not the other.

I am keeping `currentWeather` and dropping the duplicate, because `currentWeather` is the plainer name and probably the one used elsewhere. The two call sites switch to it, passing the same "lat,lng" string and keeping the try/catch-to-null handling. Before deleting `currentWeather2` I still need to search the project for other callers or test mocks that stub it. Behaviour should not change. A test can pin down that both paths request "conditions/{lat},{lng}" and still fall back to null on failure.